DocumentoTrewa reports wrong sizes. getSize() often returns a value smaller than the real content, and sometimes zero, for documents whose content stream can't tell up front how much data it holds. The content stream it opens is also never closed. Separately, the mime.types configuration can fail to load on Windows, because the classpath resource is looked up with the platform's path separator, and that stream is never closed either. getSize() should return the true byte count of the content, the mime.types resource should load on every OS, and both streams should always be released.

Right now getSize() asks getContenido() for a stream and returns available(). That only estimates how many bytes can be read without blocking, so it is not the total length. For buffered or remote streams it can be a small number or zero. The stream is also left open, so every size query leaks a handle. The static initializer builds the resource path for mime.types with File.separator. Classloader resource names always use '/', so on Windows the lookup can fail and the MimetypesFileTypeMap gets a null stream. That input stream is never closed either.

For the size, I'll read the content through to the end with an 8 KB buffer, add up the bytes actually read, and return that total. It costs a full read, but nothing visible here gives a length without reading, and a correct number matters more than speed. I'll close the stream in a finally block and ignore any IOException from close(), because the size is already known by then. The existing catch blocks stay as they are: IOException and BusinessException still become ArchitectureException. For the resource path I'll use the literal '/' separator and drop the now-unused java.io.File import. I'll wrap the MimetypesFileTypeMap construction in try/finally and close the stream only when it isn't null, since getResourceAsStream can return null.

A test should check that getSize() equals the real byte length for content larger than one buffer, and for a stream whose available() understates the size. It should also check that the content stream gets closed, and that MIME lookup from the mapping file works.